The video controller reacts to player state changes by switching on raw integers such as 1, 2, 5, 7 and -1. A reader cannot tell which player state each branch handles without checking the player's definitions elsewhere. The mapping can also silently drift if the player's numbering ever changes. The switch should read in terms of the player's named states so the cover, loading and button visibility logic is self-explanatory and stays tied to the player's own definitions. Behaviour for every state must stay exactly as it is today.

In QVideoController, onPlayStateChanged switches on bare integers. State 1 shows the cover and loading layout. State 2 starts the progress timer and notifies readiness. States 5 and 6 hide the cover and show loading. State 3 is playing and state 4 is paused. State 7 cancels the timer and notifies completion. State 8 is a resume that calls qcVideoListener.onVideoResume. State -1 cancels the timer and reports an error. The code works, but only the inline comment about the timer hints at what these numbers mean, and it too speaks in numbers.

The fix is to refer to the state constants on the player class. I plan to use QcVideoPlayer's STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_RESUMED and STATE_ERROR. That needs an import of QcVideoPlayer. I could copy the constants into this controller, or reference them through the IVideoPlayer interface. Copying would bring back the drift problem. I'm not sure the interface declares them, so that still needs a look. The concrete player is where these values probably live, and pointing at it keeps one source of truth.

The main risk is a wrong mapping, especially for the buffering pair and for resumed versus playing. I need to check each constant's value in QcVideoPlayer against the literal it replaces: 1, 2, 5, 6, 3, 4, 7, 8 and -1. The switch also needs those fields to be compile-time constants, meaning static final primitives. If any of them is not, the switch won't compile. A state the switch doesn't list still falls through untouched, as it does now. I'll leave the timer comment's numeric wording alone for now, though it may be worth rewording later.

No other file should need to change. A test should drive onPlayStateChanged with each named state and pin down the resulting effects. Cover, loading and centre button visibility should match today's. Start or cancel of the progress timer should happen only at prepared, completed and error. The matching notify callback, including onVideoResume, should fire.